The ad helper class is named `tott`, which says nothing about its purpose. Every screen also declares a field of the same name, `tott`, typed as `tott`. I want the helper to have a descriptive name so the code explains itself and reads clearly. Banner and interstitial behaviour must not change.

Right now each activity, such as ContinentActivity, CategoryActivity, ChannelListActivity, VideoPlayerActivity, LanguageActivity, CheckActivity and DetailActivity, declares a public field `tott` of type `tott`. It builds that field with the activity as context in onCreate and calls LoadAdsBannerWithInterstitial on the `didi` AdView. It then calls LoadInterstitial, and on navigation all but CategoryActivity and DetailActivity call ShowInterstitial. The field has the same name as its type, and the lowercase class name hides what the class does, which is wrapping AdView and InterstitialAd loading.

I'll rename the class and its constructor to AdsManager, and move the file so the file name matches the public class. I'll rename each activity's field to adsManager. The method names stay as they are, so the work is purely a rename and call sites only change their receiver. I still need to check every reference, including any XML or other classes, or compilation breaks. The build succeeding and ads still appearing is enough to verify it.